Three screens, the edit sheet activity, the sheet detail activity and the sheet detail fragment, each carry their own copy of a loop that finds a sheet's answer to a given question. These copies can drift apart. I want one shared lookup on the quiz sheet that all three use, keeping today's first-match behaviour.

Right now EditQuizSheetActivity walks quizSheet.getAnswers() and keeps the first stored answer whose getQuiz_question_id() equals the row's question id, wrapped in Long.valueOf so a null id simply fails to match. The match is by question, not by position, because answers whose question is gone are not listed. QuizSheetDetailActivity and QuizSheetDetailFragment repeat the same loop. I'll move it onto QuizSheet as a method that returns the first match and otherwise null. Returning early gives the same result as the existing "answer == null" guard, which also keeps the first match.

Callers keep their null handling and their case-insensitive "only save if changed" checks. A test should build a sheet with two answers for one question and one answer with a null question id. It should check that the first answer is returned, that the null-id answer is never matched, and that an unknown id gives null.